The Javadoc comments on the tests in JobTest each begin with a code such as "J1, J2:", "J3:" or "J25:". These codes point into a numbering that a reader of the test class cannot look up from here, so they add noise and suggest a link to something that does not help the reader. Each comment should simply say in plain words what the test checks, so that the test class reads on its own. Test behaviour must not change.

Every test method in JobTest has a one-line Javadoc comment, and each begins with a label made of a J and a number. Two cover two at once ("J1, J2" on helpAndLicence, "J10, J11" on viewsAndFilters). The numbers run from J1 up to J25 across the class, from helpAndLicence through windowAndFiltersKept. After the colon each comment holds a short lowercase sentence that says what is being checked, for example "a column header sorts the view by that column" on sortByColumn.

The labels are the problem. They refer to some outside numbering of job scenarios, and nothing in the class explains it. A reader who meets "J13:" on rowColoursAndIcons learns nothing from it, and if that numbering ever moves or goes away the labels become wrong without anyone noticing. The prose after the colon already says everything useful. So I will drop the label and the colon, and capitalise the first word so each comment starts as a normal sentence: "Row colours and icons.", "Deleting asks first when confirmDelete is set.", and so on.

One comment needs more than trimming. On startLoadsFile the text after the label begins with the identifier "loadAtStart loads the configured file". I can't just capitalise it, because "LoadAtStart" is no longer the configuration field's name. I will rephrase it as "With loadAtStart the configured file is loaded; a file given as argument replaces it." That keeps the identifier in its real spelling. On deleteTask the identifier confirmDelete sits in the middle of the sentence, so there the capital goes on "Deleting" and the identifier keeps its lowercase form. German words that are there on purpose stay as they are, because they name what the user sees: "--hilfe" belongs to the code and not a comment, and "Abbrechen" in the preferences comment is a button label.

I also thought about other ways to keep the link. I could swap the codes for a pointer to a scenario list, or move them into a @see tag or a test display name. Either way the class would still lean on a numbering nobody can look up from here, and adding a display-name annotation would change how reports name the tests, which is more than this task asks for. Plain sentences are the smallest fix and stay true.

Nothing else needs to change. Only comments change. Method names, the start(...) helper, the tasks and task fixtures, and every assertion stay exactly as they are. The "J" codes might also appear elsewhere in the project, in other test classes or documents. I should search for them before I finish, but the task only covers this file's comments, so I will leave any others alone unless they clearly refer to these labels.

No new test is needed, because behaviour does not change. To check the work, the class should still compile and the whole suite should run as before, from helpAndLicence down to windowAndFiltersKept. A quick search of the file for the pattern "J" followed by a digit and a colon inside a comment should find nothing, which shows no label was missed. I will also reread each comment to make sure the meaning is the same once the label is gone.